Typing in the search bar while a category is open re-requests that category's batches but does not filter them. The list should narrow to the search text and restore when cleared. Also, a failed search after leaving a screen should only show "Try again", not crash.

CategorizedBatchFragment calls the get_batch_fee endpoint with a plain GET each time the host's search bar changes, but it never sends the text. The server returns the same list every time, so the search does nothing. I keep the GET and add the text as a "search" query parameter taken from searchTag, which probably already holds the bar's current text. HomeFragment's call to the same endpoint is a POST, so it needs the same text as a body field next to student_id.

The onError handler calls the fragment's getResources(). A search can still fire after the user has left the fragment, and that call probably throws once the fragment is detached. Reading the string through the stored context should avoid this, and HomeFragment has two handlers with the same problem. Tests should check that "Mains" empties the TET category, that clearing the text restores it, and that an offline search after navigating away shows only the Try_again toast.